The device detail screen only shows the guess and the signature notes, so it misses two things. When several radios nearby or in the log share the same on-air id and no catalog signature matches them, nothing tells me I may be looking at an unlisted family worth turning into a signature. The notes I typed on a bookmarked radio also don't show up on its detail page. I want the detail screen to say whether the radio stands alone, belongs to a family of radios sharing an id (with the id and the count), or is already covered by the catalog. My own notes should appear next to the guess as extra attention.

Right now the detail screen renders the guess card and a card of signature notes from the fleets matching the sighting, and nothing else above the identity and signal sections. The view model carries no notion of the selected radio's family, and the bookmark notes in the watchlist are never surfaced there. The signature-candidates logic already knows how to group unmatched radios by a shared rule when it analyzes the log. So the family question is just that same grouping, asked for one radio, over the live sightings plus the logged radios.

I'll give the candidates object an assessment that returns CATALOG when any fleet signature already matches the selected radio. Otherwise it returns FAMILY when at least MIN_RADIOS distinct unmatched MACs share its rule (the selected one counted), and SINGLE when there is no shared rule or too few radios. A live sighting has to be folded into a log radio so both sides group alike. The hint grows a shared label and a radio count. The view model needs a family-log flow that it rereads when a radio is opened. That flow has to be made lazily because the ui pipeline touches it during construction. The hint lands in the ui state, and the screen shows a family card. It also folds the watchlist note for this key into an extra-attention block with the signature attention.

The tests should pin the visible outcome. Two BLE radios with the same name and manufacturer id 0xFFFF but different payloads, with a note on one, should show the guess, "Extra attention" with the note text, "Signature family", and a line starting "2 radios share". The existing catalog-matched device from the detail helper should report CATALOG, and a lone radio with an unrelated id should report SINGLE. Both tests wait on settle because the log is read asynchronously.